The album adapter's view holder is still called MeetAdapterViewHolder. The name looks carried over from a meet/match list and has nothing to do with album images. Anyone reading or maintaining the adapter can be misled into thinking the holder is shared with another screen, or that it binds meet items. I want the holder named so it plainly describes what it holds: an album image cell. Layout, sizing, click handling and delete behaviour must stay exactly as they are today.

MyAlbumAdapter extends RecyclerView.Adapter parameterised by an inner class named MeetAdapterViewHolder. That holder takes a childWidth and the inflated item_album_image view, and looks up ivDelete, iv_edit_name and the other album views. The class name does not match what the holder does, so the fix is purely a rename to something album-specific. I'm choosing AlbumViewHolder because it is short and matches the adapter and layout naming. I'm not pulling the holder out into its own top-level class. It is an inner class and probably reads adapter state such as canDelete, sex or the listeners, so moving it would change more than the name and add risk.

The name appears in the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the inner class declaration, and the parameter type of onBindViewHolder. All of these must change together or the class won't compile. The holder's fields, childWidth, and the position handling through bindingAdapterPosition stay untouched. This is a rename and nothing more.

Because the holder is an inner class, code outside the adapter could only reference it as MyAlbumAdapter.MeetAdapterViewHolder. I still need to search the project for that qualified name, in casts, tests or item decorations, before renaming. As far as I know, nothing outside this file needs editing. No behaviour changes, so no new test is really warranted. A successful build plus a quick check that the album grid still lays out two columns with the 15dp bottom margin and responds to delete and edit-name taps is enough.